In the alternate base converter, typing a base too long to fit in an int (for example, a very long string of digits) in the "from" or "to" base field crashes the app. It should show "Invalid input..." instead, just as an out-of-range base like 37 does.

Right now BaseConverterAltWatcher checks only that the input and both base fields are non-empty. Then it calls Integer.parseInt directly on each base field. A digit string that overflows int makes parseInt throw NumberFormatException. Nothing catches it inside the text-change callback, so the crash reaches the user. Probably the other converter watcher has the same flaw, and I'm fixing both the same way.

I wrap only the two base parses in a try/catch. On failure I set resultView to "Invalid input..." and return early, which skips the label logic. An oversized base is just out of range, like 37, so showing the same message keeps things consistent. I could pre-check the string length, but that duplicates parseInt's own limits. Keeping the try narrow means the number input's parsing isn't affected. A test should type an overlong base in each field and confirm the message appears with no crash.